The J36 test for cancelling a video service subscription only checks the happy path, where the correct purchase code is entered and the subscription disappears. It never checks that a wrong code is refused. That path needs covering: the user should see an error with the attempts left, and the service should stay subscribed until the right code is given.

Right now videoServiceIsCancelledWithThePurchaseCode seeds svod_club in server.state.subscribedServices and goes through cancelFirst on the SVOD menu. It then enters "1234" and waits for the list to show settings_subscription_none. The purchase code change cases already cover wrong codes and bans, but the video service flow never proves that a wrong code leaves the subscription in place. A regression that skips code validation for SVOD would slip through.

I'll extend this existing test rather than add a new one, since the setup and the cancel dialog are already there. Before the right code I enter "9999". Then I wait on the main thread until unsubscribe_code_error reads "Wrong code, 2 attempts left", and I assert that subscribedServices still contains only svod_club. After that the test goes on with "1234" and the existing final assertions. This also shows that one failed attempt does not block a later correct one. The class doc comment should mention the video service case. The error text and attempt count probably come from shared code with the TV offer path, and that is worth checking.